On the machine registration confirm screen, saving can go through even though a required photo (the person-with-machine group photo, the QR nameplate photo, or the engine number photo) was never uploaded. For example, picking a picture and then cancelling the editor still counts. Deleting a photo also leaves its old URL in the saved result, so a removed licence or driving-licence picture can still be sent on. Only uploaded photos should count, and deleted ones should be gone from the result. The "machine_sure" result should go only to this app. Returning from the picker after the screen was recreated should not crash.

Today the register-save branch (tag "1") checks the three required slots through the local strings renjhy, remmphy and fadjhzp. The comment on that check says a non-empty local path also passes. The trouble is that these strings probably get filled with a path as soon as a picture comes back from the picker, before the editor confirms and before any upload. If the user picks a picture and then cancels the edit, the slot still has text and validation passes, although no URL ever reached result. The broadcast then carries a result that is missing a required photo.

The value that matters downstream is what ends up in the result object. The upload is what puts a URL there, so I will make the three checks read result.getRenjhy(), result.getRenmphy() and result.getFadjhzp(). The order and the toast texts stay the same, so the first missing photo is still the one reported. I considered resetting the local strings when the edit is cancelled. But the local strings and result can drift apart in other ways too, and checking what actually gets sent is harder to get wrong.

Once the checks look at result, deleting has to clear result as well. Today each delete handler hides its delete icon, reloads the placeholder, shows the button again and blanks the local string, but leaves the URL in result. After my change, a deleted required photo would still pass, and a deleted optional photo (licence plate, driving licence front or back) would still be broadcast. So every delete branch also blanks the matching field: setRenjhy, setRenmphy, setFadjhzp, setPaizzp, setXingszzp1 and setXingszzp2. The local strings still get blanked as before, because other code probably uses them for display or re-upload.

The "machine_sure" intent is sent with sendBroadcast and no target. Only this app's own receivers are meant to get it, so I will set the intent's package to getPackageName() and update the comment to match. This needs a quick check that every receiver of "machine_sure" sits in this package. It should, since the receivers are the app's own registration flow.

In onActivityResult, the code calls mPopUtils.getPicPath(data). mPopUtils is created when the user taps a photo button. If the activity is recreated while the picker or camera is in front, that field is null when the result arrives, and the call throws. I will create a new PopWindowUtils there and call initPhotoView() before extracting the path. A null path still returns early, as it does now.

The test should drive a real round for the engine slot in which the pick succeeds and the editor returns RESULT_CANCELED. Tapping machine_sure then must not finish the activity. A full round afterwards must still yield a new URL. The test should also upload and then delete the licence photo before saving, and check that the broadcast's result has no licence URL. It should assert that the broadcast's package equals the activity's package name. Splitting the helper into an album step and a pick-for-editor step lets the cancel case reuse the same path as a normal round.